Duration and time strings come out wrong in some cases. A 12-minute-5-second duration with padding should read "12:05", and 2.3 seconds shown with fractional digits should read "0:00:02.30". Wrong strings mislead users reading workout times on screen.

The existing padded check on ParseUtils only uses a short value. The one padded case is formatDuration(65, true), which gives "01:05" with a single-digit minute. That never shows what padding does once the minute already has two digits. My guess is that the zero is added whenever padding is requested, rather than only to bring the field up to two digits. That would turn 725 seconds into something like "012:05". Similarly, formatTime with its two byte arguments, probably field count and decimal places, is not exercised with a value under ten seconds that has a fractional part. Seconds padding and trailing decimal zeros can go wrong there.

I want to fix the padding so each field is zero-filled to a fixed width instead of prefixed. I also want the fraction printed to exactly the requested number of digits, keeping the trailing zero. Other callers of these formatters probably depend on the short forms, so "01:05" and the round-trip loop through parseTimeToSeconds must keep passing. The tests should pin "12:05" for formatDuration(725, true) and "0:00:02.30" for formatTime(2.3, 3, 2).